The authentication helper reads the current time for the token expiry differently from the other token-storing code, and logs the unexpected hard-error case through a separate logging call. The token-expiry timestamp and the error reporting should match the rest of the app, so stored expirations are comparable wherever tokens are saved.

When a ticket comes back with a non-zero expires_in, AuthUtils stores tokenExpiration as Clock.nowSeconds() plus expires_in minus 1800, so the token counts as expired half an hour early. TokenFetchTask stores the same key from Clock.now(), and the two codepaths may not agree on what "now" means. The other token-fetching classes are moving to TimeSync.getTime(), and CompanyFlags is being renamed to CompanyEnum. I'll switch this call to TimeSync.getTime() as well, so every writer of tokenExpiration uses one time source. I'm keeping the zero check and the 1800-second margin exactly as they are. In the ERRORE_HARD branch I'll call ErrorLogger.logError instead of logUnexpected, with the same message, tag, class and method strings, and I'll leave the break in place.

I still need to check that TimeSync.getTime() returns seconds, as the comment's arithmetic assumes. I also need to check that whatever reads tokenExpiration compares it on the same clock. A test should pin down that a ticket with expires_in 3600 stores getTime() plus 1800, and that expires_in 0 writes nothing.